A custom certificate set through the API client builder can silently have no effect. On some platforms the HTTP client cannot work out which trust manager belongs to the supplied socket factory, so it quietly keeps the default TLS setup. Then requests to a server that uses that certificate fail. The certificate should always be honoured.

Today ApiClient stores only an SSLSocketFactory. When CallFactory.build() creates the OkHttpClient, it passes that factory to the deprecated single-argument sslSocketFactory and catches any RuntimeException. That overload has to recover the trust manager from the factory by reflection. Where the platform cannot do that, the catch swallows the failure and the custom certificate is dropped without any sign. The underlying cause is that the trust manager is never kept. So I'll give ApiClient a volatile X509TrustManager field with getTrustManager and setTrustManager, next to the factory.

The builder's setCertificate then creates the trust manager itself, wrapping the found X509 manager in SslFactory.FallbackTrustManager. It builds the SSLContext from it and stores both the factory and the manager. CallFactory uses the two-argument overload only when both are non-null, which also lets it drop the deprecation suppression. The edge case is a caller who sets only the factory. That now falls back to the default TLS setup, so it's worth a look whether other callers of setSslSocketFactory exist. A test should check that a client built after setCertificate reports the stored trust manager.